The teller client's workbench opens an empty window with nothing inside it. There is no way to run a trade in the desktop area. The system theme also has no visible effect: upateTheme only logs the theme name and ignores the title, icon and background color it is given. I want the workbench to host trades, so that trades can be opened from the desktop and trades named by their full class name on the command line open at startup. When the workbench closes, the open trades should be cleaned up. The theme's title, icon and background should show on the main window.

Today Workbench.open() only registers itself with PlatformUI, shows the frame, sets the open flag and logs that the workbench opened. The JDesktopPane has nothing to render into it. No UIContext binds the abstract widget layer to Swing, and nothing owns trades. upateTheme logs the name and returns, so the properties map is never read. main launches Boot and opens the workbench on the EDT, and it ignores args.

The missing piece is a trade host. I'm writing a TradeContainer that implements ITradeContainer. Its init takes a Composite, sets a FillLayout and puts a MultiDocumentContainer inside for NORMAL trades. The workbench owns one of these as a final field. In open() I build a UIContext over the desktop with a SwingBinder, wrap it in a Composite and pass that to tradeContainer.init. This has to happen before the frame becomes visible. I considered letting each caller create its own container, but a single container per workbench with a getter is simpler. It also gives tests one place to get at trades. init can throw, so open() now declares throws Exception. On close, tradeContainer.destroy() runs before frame.dispose(). It unregisters the observer and exits any open top-level trades, which probably takes their children down with them.

For the theme, I read three keys: "title" when it is a String, "image" when it is a phoenix Image, and "background" when it is a phoenix Color. I reuse ImageIconConvert and ColorConvert's m2u instead of writing new conversions. A null map returns early. Any key that is missing or has the wrong type is skipped, so a partial theme still applies what it has.

In main, args become trade codes, each being a trade's full class name. After the workbench opens, each one is opened with synOpenTrade in NORMAL style, with no parent and no target, and with fresh empty maps for attributes and outdata. The lambda passed to invokeAndWait can't throw checked exceptions. So I catch Exception inside it and log "工作台打开失败" rather than let a failure escape silently. One consequence: if one trade fails, the ones after it in args are not attempted. That is acceptable for a startup convenience.

Tests need a single workbench per JVM, opened on the EDT through a test host. A TestWorkbench helper can run callables on the EDT and rethrow their exceptions. Against that, a test should show trades opening in NORMAL, WINDOW and LOCK style. It should check that an asynchronous child's export variables come back through the parent's callback method, and that a synchronous WINDOW child fills the outdata map. It should also check that exiting a parent disposes its children and removes it from the container. A second test should check that trade-to-trade messages reach open trades of the target code. Theme application is simple enough that I'll leave it untested for now.